The generated GraphQL enums, including Enum_CameraGroupViewSize, type their static descriptor and its companion accessor with an unclear class, i_2, instead of Apollo's enum descriptor type. They should use Apollo's real EnumType, so callers see a recognizable, consistent type across every enum.

Today Enum_CameraGroupViewSize holds a private static type field built with new i_2 from the name "Enum_CameraGroupViewSize" and the list Wide, Medium, Tight; UNKNOWN__ stays out of that list. The access$getType$cp accessor, which the companion uses, returns that field as i_2. The name i_2 says nothing about what the object is. PolicyType, Enum_SerialStopBits, PaginationSortingDirection and the other enums follow the same pattern, so I change them together. I swap the import to com.apollographql.apollo3.api.EnumType and use it for both the field declaration and the accessor return type.

I keep the constructor arguments as they are: the same name string, the same three raw values in declaration order, and the same mb.i_2.z call that builds the list. Replacing that helper too would be a separate step. The companion class probably still expects the old return type, so it needs a look. A test should check that the descriptor's name is "Enum_CameraGroupViewSize" and that it lists exactly Wide, Medium and Tight, without UNKNOWN__.